Creating a print classified from an active sale listing breaks when the listing has no asking price, or when its asking price is text such as "View to offer". The ad text step should still open normally and fill its remarks, as it does for numerically priced listings.

When Next reaches the ad text step of a classified built from a listing, the step fills its remarks from the listing data, and that probably includes the asking price. The path most likely assumes the price is present and numeric. With the field absent, or set to a phrase like "View to offer", it probably throws or bails out before the remarks are set, so the agent cannot get past that step. I want the fill to treat a missing or non-numeric price as "no price" and carry on, not fail. I could default the price to zero, but an ad that quotes a zero price is worse than one that omits it. I could also reject such listings at import, but "View to offer" is a legitimate way to list a sale, so the fix belongs where the price is read.

The tests should pin both shapes: the key missing entirely, and the key holding free text. Each builds the classified through classifiedFromListing and activeSale, with the same cdResearchSubType, and jumps the viewPager_pages pager straight to index 2, which is where Next would land. It then settles and reads editText_remarks, expecting "None" in both cases. A shared helper keeps the two cases identical apart from the asking price fragment.